The generated provider factories read the application Context by casting their context provider to ContextModule. The context provider they are wired with is no longer that type, so those casts fail. Each factory should again obtain the application Context directly from its context provider.

Today DelayedEventStoreProvider.get() casts contextProvider to ContextModule and reads module.context. It does this only after checking that the DeferredFactory delegate is non-null. The related factories do the same cast, some through module and others through different field paths: contextHolder, application, holder or delegate. Once the wiring supplies the application context provider as a bufy, the cast to ContextModule probably throws ClassCastException before any object is built. I could call get() on the provider instead, but these factories deliberately read the Context straight from the provider's fields and never go through get(). I keep that pattern and cast to bufy, reading a.a. The name is unclear, but it is the type that now holds the Context.

The same edit has to reach every factory that reads the Context this way, including the nested ViewUtilsProvider chains. I also need to update the comments that still name ContextModule. Nothing else in DelayedEventStoreProvider.get() changes: the null-delegate check and the EVENT_LOGGING_KEY lookup stay as they are. A test should wire the real application context provider and check that get() returns a store built with that Context, without a cast failure.